The compose hosts and action callbacks in the library screens hold their coroutine scope as a project-local `CoroutineScope2` type. Other parts of the code work with the real `kotlinx.coroutines.CoroutineScope`. Because of this, the two don't connect cleanly: launching work from these callbacks or passing a scope in from a screen needs a type that nothing else uses. I want these classes to accept, store and compare the standard coroutine scope, so the scope that screens already have can go straight through. Behaviour should stay the same: same recomposition checks, same actions, same field layout.

Right now `ComposeHost` has two constructors, selected by `index`, and both take a `CoroutineScope2`. It stores that in the `scope` field. In the index 0 body, the scope is read into a local and passed to `composer.changedInstance` as part of the textChanged/scopeChanged/contextChanged chain. That chain uses the non-short-circuit `|`, so the composer always sees the same sequence of checks. In the index 1 body, the scope is checked together with the sort type's ordinal and the view model. That result decides whether the remembered sort action is rebuilt or the cached one is kept.

What needs fixing is the declared type. Nothing in this class calls anything specific to `CoroutineScope2`. The value is only stored, compared by instance, and handed on. So the wrapper type adds nothing here, and it stops callers from passing the standard scope.

The simplest fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the field, in both constructor signatures, and in the two locals. I'll also import `kotlin.Unit`, as `ReaderScreenContent` and `ActionContinuation` do. I'm not going to widen the field to `Object`, even though the class already keeps several untyped `Object` fields whose meaning depends on `index`. The scope is the same kind of thing in both branches, so it should keep a real type. `changedInstance` compares by identity, so changing the static type doesn't change when recomposition happens. I'll leave the local names `coroutineScope2` and `coroutineScope22` as they are to keep the edit small, even though the names are now a bit misleading.

Other classes have to change at the same time or the build breaks. `ReaderScreenContent` holds the scope as a field and constructor argument. `ActionContinuation` casts its `step2` slot to the scope type in several cases and also takes it in a constructor. `SortSheetContent` casts `sortChoices` to the scope type before `changedRef` and when it builds `DispatchLambda2`. Its doc comment names the type too and should be updated. `DispatchLambda2`'s constructor probably has to accept the new type. Every call site that builds a `ComposeHost` also needs to pass a `CoroutineScope`, and I still need to check whether anything else creates or expects a `CoroutineScope2`. One risk is the `(CoroutineScope) step2` casts. If any producer still puts a `CoroutineScope2` into that slot, and that type doesn't implement the standard interface, the code will compile but fail with a cast error at runtime. I need to check every place that fills those slots.

For tests, I'd build a `ComposeHost` with each constructor using a real `CoroutineScope` and confirm that `index` and `scope` are set correctly. I'd also check that recomposing with the same scope instance doesn't rebuild the remembered sort action, and that a different instance does. For `ActionContinuation`, a test should run each scope-using step with a standard scope in `step2` and confirm there is no cast error and that `Unit.INSTANCE` is returned.